The circle feed tests each carry small private helpers that duplicate what other test classes also define. Examples are reading a label's text, and a tag-chooser helper that nothing in the class seems to call. After a chooser is submitted or dismissed, the tests also assert on the range label, the feed and the stored tag ids immediately, without letting pending main-thread work run first. That makes the assertions depend on timing. I want these tests to use the common helpers from the shared test base, and to wait for the screen to settle before checking state, so they read consistently and pass reliably.

Right now each chooser step in the circle feed tests ends with `back(main, c)`. That hands the finished chooser's result back to the main activity, and the next line asserts straight away. The range label is read through `label(id)` on `CircleBase`. Feed rows and `MessageFragment.getTagIds()` are also checked at once. Whatever the fragment does in response to the result may still be queued on the looper at that point. If so, the assertion sees the old range text or the old feed, and the test only passes when the scheduling happens to line up. There is also a private `tags(String...)` helper in the test class. It looks unused, since the tag tests build their chooser inline with `chooser(R.id.txt_label)`.

The fix I prefer is to call `settle()` after every `back(main, c)`. That includes the small range helper at the top of the class, so every caller of it benefits. `settle()` is already used elsewhere, in `openCircle` and in `LoginTest`, so this follows an existing pattern. I could instead wrap each assertion in `waitFor` with a condition. But the state is set synchronously once queued work drains, so settling once is simpler. It also covers assertions on several things at the same time, such as the feed titles and the tag ids.

For the label reads, I want a single text-reading helper from the shared base, called with `circle.getView()` and the id, and not the circle-specific `label`. The other test classes are moving the same way. `LoginTest` drops its static `started`, `toasted` and `row`. `NoticeTest` replaces `rowText` with `cell`. `CircleBase` drops `label`, uses `started(login)` and a `fragment(main, MessageFragment.class)` lookup in place of its own loop. I still need to confirm that the base class provides the text helper with that signature. I also need to check that removing `tags` does not break any remaining caller.

The tests should still pin down the same behaviour. The range label should read "BB乐推荐", then "本班", then "全部" after a return without submit. The feed should show the expected titles for each filter. The tag ids should be "2,4" after two tags are picked, and null after "全部" is chosen. After settling, none of these checks should depend on timing.